Null-safe equality checks across the codebase go through an unclear helper, q51.a, and that makes equals methods and composer key checks hard to read. They should use the standard Kotlin intrinsic equality instead, so the intent is obvious and behaviour stays the same. This includes the composite-hash key check in BarcodeContent.

In BarcodeContent, the composer writes the composite hash through BitHelper.p only when composer3.O is set or when q51.a reports that composer3.K() differs from compoundKey. Everywhere else it is used, q51.a acts as a null-tolerant two-argument equality check. Other classes such as CounterCardContent, SyncFile and StockRow call it in the same way. The name says nothing about what it does, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. That call is the well-known null-safe equality the Kotlin runtime already provides, and it is probably what q51.a wraps anyway.

Intrinsics.areEqual returns true when both arguments are null, and otherwise delegates to equals. I should check that q51.a matches this exactly, including the null cases, before relying on the swap being neutral. This file only needs the import added. The other files that import unnamed.q51 should swap that import instead. Once every caller is migrated, q51.a may be unused and could go, but I should confirm that first. A test should show that a matching key skips the hash write and a different or null-versus-non-null key still performs it.